The view-binding code in our adapters and popup windows still casts the result of every view lookup to its widget type. These casts are redundant noise that lint flags. We want them gone across the app so the binding code is shorter and warning-free, with no change in behaviour.

In DynamicCommentAdapter's convert method, each helper.getView call is cast explicitly to ImageView, LinearLayout, CommentListView or TextView. The same pattern of casting findViewById results appears in the ViewHolder constructors of AlbumAdpter, BirdAdapter, CollectionAdapter, HisAdapter and other adapters, and in TransitionPopupWindow. findViewById is generic over its return type in current SDKs, so the target variable's type drives inference. I expect BaseQuickAdapter's BaseViewHolder.getView is generic the same way, but I'll confirm that in the library version we use before dropping its casts.

I'm only removing casts. I'm not switching to view binding or another library, because that would be a much larger and riskier change. One edge case matters: a cast used inline as a method receiver, with nothing to infer the type from, has to keep its cast or be moved into a typed local. Every occurrence here assigns to a typed variable, so inference covers them. No new tests are needed. A clean compile and the existing screens are enough, because any wrong ID or type still fails at runtime exactly as before.